The compiled GraphQL selection sets for articles, categories, brand info and products build their field lists through the project's own small `util.Lists` helper. It has three names (`listOf`, `listOfOne`, `singletonList`) for what is really one job. We want these schema files to build their lists with the standard Kotlin collection functions already on the classpath, so there is one obvious way to write a list and less in-house utility code to maintain.

The generated selections must not change: same fields, same order, same nullability, same fragment conditions and arguments.

The static initializer here assembles the article query's selection tree bottom-up. It covers image settings, categories, product references, ratings, products, product lists, rich-text json, free content, the content union with its three fragments, content blocks, sections, video, the article itself, the not-found member and the top-level union. At the end it passes the `id` argument. Each level is a `List` built from `Lists.listOf(new X[]{...})`, or `Lists.listOfOne(x)` for single entries such as the `json` field, the `content` field and each fragment's one-element type-condition list. Sibling files do the same, and they also use `Lists.singletonList`. So three helper names cover one need, and I want to retire them in favour of the standard library.

`kotlin.collections.CollectionsKt` is the natural replacement. Apollo's runtime types are Kotlin, so the Kotlin stdlib is already on the classpath, and `CollectionsKt.listOf` has both a single-element form and an array form. I could switch to `java.util.Arrays.asList` and `Collections.singletonList`, but that still leaves two call shapes. One name, `listOf`, for both cases keeps the call sites uniform across every schema file. That includes the other files in this set, which get the same treatment with the same import swap.

Overload resolution from Java needs care. When I pass a `String` or a built `CompiledField`, Java picks `listOf(T)` and I get a one-element list, which matches `listOfOne` and `singletonList`. When I pass `new CompiledField[]{...}` or `new CompiledSelection[]{...}`, both `listOf(T)` with T as the array type and `listOf(T[])` apply. Java chooses the more specific array overload, and assigning to a `List<CompiledField>` or `List<CompiledSelection>` field pins it further. I still want to confirm each assignment compiles to an element list, not a list holding one array.

The array form of Kotlin's `listOf` wraps the array rather than copying it. That is harmless where the array is created inline, which covers every call in this file. In sibling files that fill a named array first (`youtubePromo`, `promoTypes`, `imageSetArray`, `discountArray`, `exitLinkArguments`), I should check the array is never written after it is wrapped. Otherwise the list would see the change. Both forms also give lists that cannot grow. Whether the old helper returned mutable lists still needs a look, in case some code appends to one of these static lists.

Order must survive exactly. The comments rely on it: `__typename` comes first in the content and article unions, and `contentBlockFields` and `sectionFields` keep their positional layout. Each fragment's condition list must still hold only its one type name. Nullability wrapping is untouched because only the list factory changes. I should also search the project for any other `util.Lists` callers. The helper can only be deleted once none are left, and nothing here depends on that deletion.

A test should build the static selections and compare them to the expected structure. It should check field names in order for `categoryFields`, `productFields`, `contentFields`, `articleFields` and `articleUnionFields`. It should check that `jsonFields` and `freeContentFields` have exactly one entry, and that each fragment's type-condition list is a single matching name. It should also check that the top-level field carries exactly one `id` argument bound to the `id` variable. Serializing the compiled query text before and after and asserting it is identical would pin down the same thing in one check.